On the client report screen, reloading the list while an earlier request is still pending can leave the list wrong: stale responses get appended after a refresh, so entries duplicate or mix. A failed request also leaves the pull-to-refresh spinner spinning, and the page counter stays advanced, so the failed page is skipped. After a reload, the list should show only fresh results, and a failure should end the refresh without losing a page.

The reload path sets `page` back to 1, clears `arrayList`, and calls `postList()`. But the adapter is not told about the clear, and nothing links a response to the request that made it. If a page-2 load-more or an earlier page-1 fetch comes back after the reset, its `onResponse` runnable parses the JSON and adds to the list as if it were current. `onFailure` only dismisses the dialog. It never calls `pullScrollView.onRefreshComplete()`, and it never undoes the `page` increment the load-more path probably made before calling `postList()`.

I'll add a generation counter, `listLoad`, that goes up each time `postList()` starts at page 1. Each call captures `load` and `reqPage` as finals. On the UI thread, both callbacks return early when `load != listLoad`, so only the latest load cycle can touch the list. Load-more requests share their cycle's number, so they still apply. I prefer this to cancelling the OkHttp `Call`, because cancellation still fires `onFailure` and I'd need the same check anyway.

On failure in the current cycle, I stop the refresh and move `page` back to `reqPage - 1`. I only do that when `reqPage > 1` and `page` still equals `reqPage`, so a page-1 failure and a later page change are both left alone. I'll also call `notifyDataSetChanged()` right after the clear, so the adapter never holds a stale count. Tests should check three things: a late response from a superseded cycle is dropped, a failed load-more lets the same page be fetched again, and the spinner stops on failure.